A deep link that arrives before LViS finishes its first init is opened later from a background executor thread. Opening it there can touch UI and Android components off the main thread, which can crash or misbehave. Deferred deep links should open on the main thread like immediate ones.

Right now scheduleOpenUri creates a fresh single-thread executor and schedules a Runnable that calls openAnyURI(deepLink) directly, 2 seconds after the first LViS init. That means openAnyURI runs on the executor's worker thread. handleDeepLink only acts once LViS has events, so any link that came in earlier goes through this delayed path. openAnyURI probably starts activities, navigates or updates views, and that work belongs on the main thread. The simplest fix is to keep the executor purely as a timer and hop to the UI thread with runOnUiThread inside the Runnable. A main-thread Handler with postDelayed would also work, but I'm keeping the existing scheduling to stay minimal. I'll update the Javadoc to say the call now runs on the main thread.

There's an edge case: if the activity is finishing by the time the delay ends, runOnUiThread still posts the call, so openAnyURI probably needs to tolerate that. That needs a look. The executor is also never shut down, which stays as it is. A test should check that openAnyURI runs on the main looper after the delay when a deep link arrived before init.